Several helper classes in the Robolectric tests each carry their own copy of the same plumbing: logging in by SMS code, counting backend calls at a path, waiting for a reply and then letting it settle, searching a view tree, and reading an HTTP response body. The copies already differ in how they wait during login, and any fix to one misses the others. The wanted outcome is that every test suite logs in and waits for backend replies the same way, through one shared driver, so that a timing problem is fixed once and behaves the same everywhere.

In MonitoringTests, loginAs starts LoginActivity, types the phone, clicks get_code, waits with AppDriver.served("/getVerCode"), ticks the agreement CheckBox, types the code from backend.accounts.lastCode, clicks to_login, waits on "/patientLogin", and asserts that the next activity is a MainActivity. RecordSteps does the same steps but waits with until on lastCode and on a peeked started activity. FollowupTests waits through its own click helper. That makes three versions of one flow with three waiting strategies, and when login breaks or turns flaky it is hard to tell which version is at fault.

The timing issue itself sits in AppDriver.served. It counts calls to the path when it is entered and then waits for a higher count. A click can send its request, and the backend can answer it, before served even runs. In that case the snapshot already includes the answered call, and served waits for one that never comes. My fix is to record the backend's calls each time idle runs the main looper, and to have served compare against that record. Anything the test did after the last idle then still counts. When no such record exists yet, the fallback is the live count. With the race handled in this one place, it becomes reasonable to move the whole login flow into AppDriver and have every loginAs call it. MonitoringTests.loginAs keeps registering the patient and setting its static backend field, then returns the driver's login result.

The rest of the duplication goes into AppDriver as well. MonitoringTests.answered snapshots calls(path), runs the step, waits until the count rises, and then sleeps 20 ms and idles ten times. RecordSteps.clickAndServe and settle do the same thing by hand. I will give AppDriver a public Step interface, a helper that runs a step and waits until the path has been called one more time, and a settle that takes the number of rounds and the sleep, so both callers can pass 10 and 20 and keep their current pacing. With that in place, MonitoringTests' private Step and its calls method have no remaining purpose. The counting itself becomes Collections.frequency on the backend's calls.

The private find walks the tree depth first and returns the first view that is either an instance of the given class or a TextView whose text equals the given string. Hidden views count. I will rebuild it on a general findAll that takes a predicate. Taking the first element of that list keeps the depth-first "first match" meaning only if findAll visits in the same pre-order, which I need to confirm. Its flag has to be set so that hidden views stay included. RecordSteps can use a text lookup in the same driver.

The read helper copies the response or error stream into a buffer and decodes it as UTF-8. A shared readText does the same work. The choice between the input stream and the error stream based on response code under 400 stays in MonitoringTests, because it belongs to the caller and not to the reader.

Several things have to follow. The LoginActivity and CheckBox imports become unused in MonitoringTests, RecordSteps and FollowupTests, and so do some EditText, stream and assertTrue imports, so they should go. The suites that use these helpers should keep passing unchanged. The most useful check is that login still lands on MainActivity in all three suites. The served change itself needs a test in which the reply arrives before served is called, and that call must return instead of timing out.